The APK download service and the image download service each carry their own copy of the same HTTP-to-file streaming logic, with identical connection setup, buffered copy loop and cleanup. Fixes and changes now have to be made twice. The download behaviour should live in one place, with each service keeping its own error handling.

Right now DownloadService.onHandleIntent opens an HttpURLConnection, copies the input stream into a FileOutputStream through an 8192-byte buffer, closes both streams in a finally block, and disconnects in an outer finally. ImgDownloadService repeats almost the same code, and only afterwards registers the image with MediaStore. I want to move the fetch-and-write part into a static package-level method on DownloadService that takes a URL string and a target File and throws IOException. Each caller then keeps its own catch block. The APK service still deletes the file and logs "下载失败", and the image service still deletes the file, logs, and toasts "图片保存失败". A shared utility class would also work, but both services are in the same package and only they need this, so a static method on DownloadService is enough.

Inside the helper the connection is assigned before the try, so the null check before disconnect is no longer needed. If openConnection itself throws, there is nothing to disconnect anyway. After the move, ImgDownloadService no longer uses the stream, URL and connection imports, so I'll drop them. A test should check that a successful download writes the exact bytes to the file. It should also check that on an IOException the exception reaches the caller, so each service's delete-and-report path still runs.